In the event reminder settings, the ring picker opens with the wrong title: it shows the prompt-type label instead of the ring label. Both the ring picker and the reminder-type picker also always open on the first entry instead of the value already saved on the reminder. Each picker should carry the right title and open on the current choice, so users see what is set and don't change it by accident.

Today the rl_event_reminder_ring case sets ringTypeTitleTv to text_prompt_type, which is the wrong label for the ring sheet, so I switch it to text_ring. Both cases then position ringTypeLoop at ringMode. As the existing comment notes, this class leaves ringMode at 0, so the wheel always opens on the first item. The saved values already live on eventReminder, because the listeners write into it through setRingTypeIndex and, probably, a matching setter for ring type. So I read the start position from eventReminder.getRingType() for the ring row and from eventReminder.getRingTypeIndex() for the type row. I don't try to keep ringMode in sync, because that would add a second copy of state that can drift.

One edge case still needs a look: a stored value that falls outside ringList or typeList, which could happen with old data. The wheel's behaviour then is unclear. A test should open each sheet after picking a non-zero value and check that the wheel starts on that value and the title reads correctly.